A watch in out-of-band passkey mode sends its passkey to the phone as a 5112 message. The message dispatcher has no case for that type, so it errors with "Unexpected message type" and pairing stops. The phone should accept the passkey so key generation can start.

The dispatcher in AuthManager sends types such as 5107, 5108 and 5109 to their handlers and treats any type without a case as an error. When a watch starts pairing with 5103 in mode 2, the out-of-band mode, it follows with a 5112 carrying the passkey, and that message lands in the error branch. I'm adding a handler. It rejects payloads shorter than 16 bytes with LENGTH_ERROR, acks with a single 0x00 byte, and passes the first 16 bytes to authDelegate.setPasskey for this connectionId. The ack goes before setPasskey so the watch gets its reply before key generation starts sending 5104.

The 5112 might arrive before or after the 5103 mode-2 request. I'm relying on setPasskey to either answer a pending request or hold the passkey until the request comes. That delegate behaviour still needs checking. Bytes past the sixteenth are ignored. The test should send 5103 mode 2, then 5112 with 16 bytes, and expect an ACK followed by a 5104.